Image loading in the app runs on an in-house copy of an image loader whose classes and methods have unclear names (g3.a_2, d3.a_2, i3.b_2 and the like). Nobody can tell which method does what, so the custom HTTP downloader and the display options are hard to read and risky to change. Image loading should run on the published Universal Image Loader library through its normal public API. Behaviour must stay the same: the same Accept header rules, redirect handling, rejection of non-200 responses, placeholders and caching. That keeps the code maintainable and lets it track the library.

HttpImageDownloader extends g3.a_2 and overrides c(Object key, String imageUri). It opens connections through b(imageUri), closes streams with i3.b_2.a and returns a d3.a_2 that wraps a 32 KB buffered stream and the content length. The logic is worth keeping. Non-GIF URLs get an Accept list that includes image/webp. The downloader follows Location headers while the status is 3xx, up to 5 times. It drains and closes the error stream before rethrowing. Any code other than 200 closes the stream and throws. The trouble is only the base types. I plan to extend BaseImageDownloader and override getStreamFromNetwork(String imageUri, Object extra). The parameter order is reversed compared with c, so I have to line the arguments up carefully. I will call createConnection(uri, extra) for the first request and for each redirect, so the extra now reaches the connection instead of being dropped. I will use IoUtils.closeSilently and return ContentLengthInputStream.

Writing a fresh downloader is not worth it. The method body already covers the awkward cases. Keeping it means only the types and calls change, and behaviour stays the same. @Override matters here. If the signature is wrong, the library will quietly use its own network code and the GIF and redirect handling will be lost.

Other code has to follow. App.onCreate needs to initialise ImageLoader with a configuration that registers this downloader, or it is never used. ImageLoadHelper moves to DisplayImageOptions.Builder with the same settings: memory and disk cache, RGB_565, reset before loading, EXIF, EXACTLY scaling, and golf_ee for the loading, empty and fail placeholders. Its explicit null-config check goes away, probably because the builder checks it. Tests should cover these cases: a .gif URL keeps the default Accept header, a 3xx with Location is followed, a 204 closes the stream and throws, and a 200 returns the content length.